In SettingsAdapter's row and section-header inflation, the null parent is passed with a redundant (ViewGroup) cast, which is noise at each call site. The code should read plainly, with no cast, and inflate headers and rows exactly as it does now.

In getView, both the section header and the item row are inflated through the activity's LayoutInflater with a literal null parent written as (ViewGroup) null. The cast does nothing: the two-argument inflate(int, ViewGroup) is probably the only overload with an int first argument and two parameters, so a bare null resolves to it unambiguously. The casts just clutter the code and make it look as if a specific overload had to be forced. I'll remove both casts and leave the calls otherwise the same.

I'm not changing the null-parent choice itself. Passing the ListView parent with attachToRoot false would honor the layout params, but that is a behavior change beyond this cleanup. The recycling logic (convertView reuse, header detection, the title null checks) stays untouched. No test change is needed; an existing settings-list rendering check should still pass. The ViewGroup import may still be needed elsewhere in the file, so I'll check before dropping it.